The barcode reader is only checked against images holding a single code, so nobody knows whether every code on a page comes back. A page with two QR codes and a Code 128 should return all three with no format filter, and only the QR codes when the QR flag is set.

Today the get_barcodes test covers a lone QR image and a lone EAN-13 image. It also checks that a QR-only scan, flags [0], finds nothing in the EAN-13. None of that shows what happens when several codes share one image. If the detector kept only the first hit, or the format filter leaked or over-dropped, these checks would still pass. I want a fixture page, example/codes.png, with two QR codes and a Code 128. I will compare results as sets of rawValue, because detection order is not something I want to pin. The unfiltered call should give all three values. With flags [0] it should give the page minus "ABC-123-XYZ", the Code 128.

I am renaming the test so its name says it reads every code of the chosen formats. One of the QR payloads is a WIFI string. This checks that structured payloads still come back as raw text and are not parsed into something else. The plugin code probably needs a look to confirm that it returns every detected barcode, not just one.